Event posting in the sticker panel list, and in many other views and receivers, goes through an `EventBusManager` wrapper instead of the greenrobot EventBus that subscribers already use. The callers should post straight to the default greenrobot bus. That way subscribers keep getting the same events, sticky events included, without the wrapper.

In StickersPanelListView, a tap on the already selected position posts a `CloseStickerPanelViewEvent` carrying `position - offset` and clears the "isStickerPanelShow" preference. A tap on any other position records it in `selectedPosition` and posts a sticky `ChangeStickerPackageEvent`, so a subscriber that registers later still receives the latest package. Both go through `EventBusManager.getInstance()`. Other classes already import `org.greenrobot.eventbus.Subscribe`, so the wrapper is probably only an indirection. I'll swap the import and call `EventBus.getDefault().post` and `postSticky`.

Each caller has to change the same way, and the subscribers must register on that same default instance, or events silently go nowhere. The DiscoverLiveRecommendView register/unregister guards and the ComposeCallback unregister calls move with the posts. The raw-position check against offset-adjusted payloads stays exactly as it is. A test should pin down two things. Tapping the selected position delivers a close event carrying the adjusted index. A fresh subscriber registering after a switch still receives the sticky package event from the default bus.